The network result types are cluttered with redundant nullability and explicit type arguments. Transformers declare `Optional<T?>` over `IHttpResultEntity<T?>`, some API methods return nullable payloads, and presenters spell out `ProgressObserver<Optional<X>>` even though the callback already states the type. We want these signatures made consistent so callers read cleanly. The meditation presenter's three subscriptions should compile and behave exactly as before.

Today `DefaultTransformer<T>` and `ErrorCheckTransformer<T>` are declared over `IHttpResultEntity<T?>` and emit `Optional<T?>`. That double-nullability leaks outward. Callers pass odd type arguments such as `DefaultTransformer<Optional<BoxHomeBean>>`, and `ApiMeditation.loadMainTab` returns `HttpResultEntity<MediationTabBean?>`. In this presenter, `loadRecommendCourseData`, `loadMainTab` and `loadSubPageData` each build `ProgressObserver<Optional<...>>(mView, object : ObserverCallBack<Optional<...>>)`, which repeats the type that the anonymous callback already states. I'm tightening the transformers to `T`/`Optional<T>`, since `Optional` itself is what carries absence. With that fixed, the explicit argument on `ProgressObserver` is pure noise and Kotlin can infer it from the callback.

I keep the explicit `ObserverCallBack<Optional<X>>` on each callback. Without it, the override signatures of `onError` and the other handlers would lose their anchor. Dropping it would also push inference onto `subscribeWith`, whose result type is less direct. Across the other files, the same cleanup applies to `AllMeditationPresenter`, `SignInHomePresenter`, the models' `DefaultTransformer` arguments, and `loadMainTab`'s return type. The model methods this presenter calls probably need a check that they now produce `Optional<X>` without a nullable inner type, or inference won't line up. Nothing behavioral should shift. A test should pin that each call still delivers its `Optional` to the view and routes errors through `onError` as before.